The tip rotator always loads its tips from one fixed Google document address. Because of that, its parsing cannot be exercised against the local standin server that the debug-menu test already runs. Tips often come from documents with nested bulleted lists, and I want confidence that such a document comes out as the expected sequence of separate tips, in document order, without reaching the real host.

The tips source should be redirectable the same way the download and quote URLs already are. The production address should stay the default.

Right now TipRotatorService.init() hands setupData a hard-coded Google Docs address. In testing it leaves the data unshuffled, so tests see the document's own order, but nothing can point it elsewhere. DebugMenuStandinTest already sets download.url and quote.url as system properties that aim at its PlayServer base. It also saves and restores every name in PROPERTIES around the run. The smallest consistent step is to have init() read a "tips.url" system property and fall back to the current document address. The test then sets that property to a path under the standin base, and I add the name to PROPERTIES so it is restored afterwards. DebugMenu's tow URLs get the same property-with-default treatment, for the same reason.

The standin must answer the tips path with a document that has nested lists. I will shape that path like a Google Docs one, ending in /document/d/tips/edit, in case setupData derives an export URL from that form. I still need to check what setupData does with the URL and make the standin serve that route. One edge case matters: setupData may already have run before the property is set. TipRotatorService is probably a lazily created singleton, so the property has to be set in @BeforeAll before anything touches get().

The test walks the rotator from the first tip by calling getHtml, then gotoNext until it wraps back to index 0. It collects every tip and expects exactly seven. That count pins down that nested list items become separate tips rather than being merged or dropped. Spot checks on content pin the order. The first tip mentions the price-to-earnings wording. "Pick a column" and "Click its header" fall into consecutive tips. The sixth tip holds both "The summary at the top" and "drawdown", so a nested child stays with its parent text there.